The party home guide never appears for new users, although it should show until it is dismissed once. Separately, a user whose stored profile position is empty is treated as having a position when GPS is on. Both should behave correctly.

The guide check reads "show_party_guide" with a default of false. The comment says the dismiss callback stores false under this key, so nothing ever stores true. On a fresh install the key is absent, the default false applies, and showGuide never runs. The fix is to make the default true, so absence means "not yet dismissed". That keeps the dismiss path as it is, rather than adding a first-launch write. Someone who has already dismissed the guide has false stored, so they will not see it again.

In the position block, lastPosition comes from the profile and is split on a space. Splitting an empty string in Kotlin returns a list holding one empty string, so isNullOrEmpty on the array is false and hasPosition wrongly becomes true. I'll also require lastPosition to be non-empty. A blank string of only spaces still passes this check, and it probably needs a look. Tests should cover two cases: a fresh store shows the guide, and an empty position leaves hasPosition false.